When the selected city has no locations, the main page's locations list behaves wrongly. It keeps showing the previous city's locations, or it fails outright when there was no earlier list to fall back on. For example, after switching to Göteborg while the stored campaigns belong to Stockholm, the list should be empty. Instead, stale entries remain. A city with no locations should show an empty locations list with nothing selected.

Today setCityLocations only assigns mCityLocations when getCityLocations returns a non-null, non-empty collection. Otherwise the field keeps whatever an earlier call left there. The caller then unconditionally does mCityLocations.get(0) to pick mSelectedCityLocation, and its own comment admits it depends on a leftover entry. So a city without locations inherits the previous city's list and selection. If there is no earlier list, get(0) fails, either on a null field or an empty list. The fix is to reset mCityLocations to a fresh empty list in the else branch and to make the selection null when the list is empty. I prefer this to guarding only at the call site because the stale list would still feed the adapter and the minimum height, which is computed from mCityLocations.size() times 48dp.

The adapter already receives setItems on every reload. To make sure the RecyclerView actually redraws when the list changes to one of a different size, I also call notifyDataSetChanged afterwards. Anything that reads mSelectedCityLocation probably needs a look for null handling now. Tests should pin down two things: Göteborg shows "Centrum" and "Haga" after a city switch, and the list becomes empty when the stored campaigns have no locations for the selected city.